Across the app, view lookups still cast the result of findViewById to the target type. Examples are the coupon list screen's RecyclerView, EditText and TextViews. These casts are redundant and clutter the code. They also trigger lint warnings. Behaviour must stay exactly as it is now.

In CouponListActivity.intilaizeView each field is assigned with an explicit cast, such as (RecyclerView) v.findViewById(R.id.recyclerView) and (EditText) for coupon_et. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Removing them keeps the same field types and the same runtime checks, because the implicit cast still happens at the assignment. It is a readability cleanup, not a behaviour change. The same pattern exists in CouponListFragment, CartOffersTabFragment, CartActivity and MainActivity, so I am doing the cleanup across all of them at once rather than leaving mixed styles.

One thing to check is that this relies on a compileSdk new enough to provide the generic signature. I also need to confirm the project builds without the casts. Any lookup whose result is used directly as an expression, rather than assigned, needs the type to stay explicit. No new test is needed. Compiling, plus a quick run of the coupon screen to confirm the apply button still responds, is enough.